In the statistics list adapter, the code that sizes each row's bar is harder to read than it should be. The view variable is named as if it holds a width, and the width calculation has clutter. I want it cleaned up so it reads plainly, with the bars looking and behaving exactly as they do now.

In the row-binding code, the bar is fetched from R.id.list_statVisualizer into a local called visualizerWidth. It is really the View, not a width, and the posted runnable reads its layout params, sets the width and calls requestLayout on it. The name misleads anyone reading the width formula, so I am renaming it to visualizer everywhere it is used inside the runnable. The runnable is still posted so that getWidth reports the parent's measured size instead of 0.

The formula also casts the parent's int getWidth() to float before multiplying by entry.value / maxValue. entry.value is formatted with %.2f, so it is a floating type, which makes the quotient floating too. The multiplication is therefore already done in floating point and the explicit cast adds nothing. I am dropping it and keeping the outer (int) truncation. I will confirm maxValue's type, but the result should be the same. A check should pin down that the bar widths still come out unchanged, including zero for a value of zero and the full parent width for the maximum value.